The Tor ball drawable renders wrong whenever its bounds change. Its gradient does not follow the new size, and it reports itself as opaque even though it only paints a circle, which leaves its corners drawn incorrectly. The ball should look right at any size and over any background.

Right now NorvoTorDrawable's getOpacity returns PixelFormat.OPAQUE, and the KDoc claims it always reports itself opaque. But draw only paints a circle centred in the bounds, so the corners outside the circle are transparent. Callers trusting OPAQUE may skip drawing what is behind the drawable, and those corners then show garbage or black. The honest answer is PixelFormat.TRANSLUCENT, and I'll update the doc comment to match. I'm not deriving the value from alpha or the color filter, because the comment already says both are ignored.

The other problem is in setBounds. It forwards the new bounds to the wave drawables but never rebuilds the shader on gradientPaint. The gradient is probably computed from the bounds inside createGradient, so after a resize it stays stuck at the old geometry. I'll reset the shader right after super.setBounds, using createGradient(evaluatedColor), so it picks up the new bounds and keeps the current color. I still need to check that evaluatedColor is initialised before setBounds can first be called. A test should assert TRANSLUCENT opacity and that the shader changes after the bounds change.